The binding classes in this module override and call their data-binding base methods through one-letter names: g(), i(), l(), c(), n(), q() and ViewDataBinding.k(). Nobody can tell from reading a binding which lifecycle step each method is, and the comments about dirtyFlags refer to those same opaque letters. I want every binding, including the shimmer loading layout, to use the descriptive data-binding names so that the code and its comments read plainly and line up with the library API. Behaviour should stay exactly the same.

In ShimmerLoadingBinding, the constructor maps 21 slots through ViewDataBinding.k, then calls q(root) and i(). Here i() sets dirtyFlags to 1 and calls n(). g() reports pending work when dirtyFlags is nonzero. l() always returns false. c() clears dirtyFlags to 0. These are the standard ViewDataBinding hooks: i is invalidateAll, n is requestRebind, g is hasPendingBindings, l is onFieldChange, c is executeBindings, q is setRootTag, and k is mapBindings. The problem is only readability. The bodies are fine.

I'm renaming the overrides and call sites to the descriptive names, not wrapping the short names in helper methods with readable names. Wrappers would leave two names for each hook. Because these methods carry @Override, they only compile if the base class declares the same names. So the base class and every sibling binding have to move together. WebPageBinding, ScrollFormBinding, ScrollListBinding2, ContainerBinding3, RecyclerOnlyBinding and probably others all need the same renames. Any caller elsewhere that invokes the old names probably also needs a look. The Javadoc on dirtyFlags and the comment in onFieldChange name the old methods, so I'll update that text in the same pass.

Nothing about the logic changes. dirtyFlags still starts at -1, invalidateAll still sets it to 1 for this binding, and executeBindings still clears it. A test should construct the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false. A clean compile of all bindings against the renamed base is the main guard.